The transfer summary screen no longer builds. Its fragment still uses old names for the layout binding's views, the view-model setter, the shared transfer model accessor, the repository's fee call and the view model's fee and description members. The view model, the binding and the repository now expose these under other names. The fragment needs to work against them again, with no change in what the user sees. The spinner should show while fees load. The summary and its numbered title should appear once fees arrive or the fetch fails, on every path the RU518 feature flag controls.

Today the fragment does three things. It binds the view model by assigning `binding.viewModel`. It toggles `binding.spinner` and `binding.summaryScrollView` from `visibilityState`. When RU518 is enabled, the header status is not 4, and it is not both a euro debit and a euro debit account, it launches a fetch on the IO dispatcher. That fetch calls `repository.getFees(...)`, writes each result into `viewModel.summaryDetails`, and rebuilds the amount description through `buildAmountDescriptions()`. It reads the shared model through `getTransferSharedModel()` throughout. None of these names line up with what the surrounding code now offers, so the fragment fails to compile.

The fix is to follow the names that already exist rather than reintroduce the old ones. The view model already builds descriptions through `getAmountDescriptions()` and holds `transferSharedModel` as a getter property, so I use both directly. For the binding I call `setViewModel(viewModel)`, matching the debit-account fragment. The loading views become `progressView` and `scrollView`, and that fragment uses `progressView` as well. The repository call becomes `observeSummary(...)` and the stored result goes into `viewModel.fees`. I still need to check that `fees` is a writable member of `TransferFeesModel` type and that `observeSummary` returns a flow of nullable results, since the `result?.let` branch depends on that. Adding back aliases under the old names would only keep two vocabularies alive.

The fragment reaches into `dispatcherService`, `repository`, `configuration`, `monitor` and `transferSharedModel`, so those constructor parameters and the property have to stop being private in `TransferSummaryViewModel`. `coordinator` and `resourceRepository` can stay private because the fragment does not touch them. That is a wider surface than ideal, but it is the least disruptive way to get the existing fragment logic compiling without moving the fetch.

The behaviour has to stay as it is. The collect still hops to the main dispatcher before setting LiveData. A null result still logs "Fees recuperation failed", substitutes an all-null `TransferFeesModel`, and rebuilds the description. `visibilityState` is still set to false after every emission, success or failure, so the spinner never stays stuck. The branch conditions, including the status check against 4 and the euro pairing, keep their exact form. Only the accessor spelling changes.

A test should pin down the following cases. With RU518 on and a non-euro pairing, a non-null emission should land in `fees`, update `amountSummary.description`, and flip `visibilityState` to false. A null emission should log the error and still clear loading, with descriptions built from the empty model. The visibility observer should show `progressView` only while loading, and hide `scrollView` and the numbered title until loading ends.